The direct-payment edit screen no longer builds against its base activity and its product-line helper, whose signatures have moved. The base now appears to want the layout supplied through an overridden function rather than a property, and its workflow map to allow null values. The product helper's total, product list and params appear to be reached through explicit getter and setter functions. The edit screen should compile again and behave as before: same layout, same workflow amount and project id, same submitted params.

Today the edit activity seeds the helper's total from the saved record's amount before the product list arrives. It sets the helper's product list once products are built, merges the helper's params into paramsMap after gdId (empty string when mBizId is null) and before status, and puts the helper's total and mProject?.projectId into the workflow map. Every one of these uses Kotlin property syntax on mProductMxHelper. It also overrides layoutRes as a property and declares getWorkflowMap as returning HashMap<String, Any>. Assigning mProject?.projectId, which may be null, into a non-null map was already an awkward fit.

The add activity changes the same way, so I follow that pattern rather than invent another. I call setTotalAmount, setProduct, getParams and getTotalAmount on the helper. I widen getWorkflowMap to HashMap<String, Any?> so a null projectId is stored as-is, and I override getLayoutRes() as a function returning the same layout. I keep productList as property access for the dialog call. Whether that still resolves on the helper needs a look.

Behaviour should not move. The order of the params map stays as it is, so helper keys still replace base keys and status is still written last. The total is still seeded early from the bean. I should check that callers of getWorkflowMap, and the base implementation, accept the nullable value type. A test should confirm that the workflow map carries the helper total and a null projectId when no project is chosen. It should also confirm that gdId is "" for a null mBizId, that status wins over helper keys, and that the same layout inflates.